The saved item group dialog's binding hands the list items to its RecyclerView through a binding helper that is no longer the right home for it. The call should go to where the project now keeps that binding, so the dialog still builds and its list still fills correctly.

When the 0x3L dirty bits are set, executeBindings in PriteNorSavedItemGroupDialogBinding sets the decorations on the content RecyclerView through RecyclerViewBindings.setRecyclerViewDecorations. It then binds modelContent through the fully qualified AdapterBindings.bindAdapterItems with three nulls. Both helpers act on the same RecyclerView, so bindAdapterItems probably now lives beside the decoration binding in com.pelratra.android.appbase.ui.component.RecyclerViewBindings. I should check that this package is where the RecyclerViewBindings used unqualified here actually resolves, and that its bindAdapterItems takes the same five-argument shape.

The fix is to point the call at RecyclerViewBindings.bindAdapterItems and keep the arguments exactly as they are. I am not adding a shim back in AdapterBindings, because this generated binding should follow the binding adapter's real location. The setText call on dates and the contentExpired visibility logic stay the same. A test should inflate the dialog with a model whose content is non-empty and check that the RecyclerView's adapter shows those items after bindings run.